The detail-screen binding class refers to view fields that no longer match the names its base binding class declares. The old names are `authorView`, `actionView`, `timeView`, `closeIcon` and `animator`. The matching views are now exposed as `nameText`, `titleText`, `bannerImage`, `newIcon` and `likeSwitcher`. The class needs to compile against the renamed fields and keep wiring the same click listener and clearing the same binding tags, so the screen behaves as before.

The subclass does two things with its views. While binding, when the dirty flags match 0x3, it assigns one shared `clickListener` to each view, and a null listener clears all of them. In the constructor it clears the binding tags that only `mapBindings` used. Both places still use the old field names `authorView`, `actionView`, `timeView` and `closeIcon`, and the tag-clearing block also uses `animator`. Since the base binding now exposes these views under new names, this code probably no longer resolves. The fix is to rename each reference in place: `nameText`, `titleText`, `bannerImage`, `newIcon` and `likeSwitcher`. It is also worth adding the `com.drarorel.client.R` import that the profile and monitor bindings pick up too. The ordering, the 0x3 mask and the call to `setRootTag(root)` stay as they are. I am not adding or dropping any view from either list, so the listener still goes to the same seven views and tags are still cleared on the same eight.

I still need to check that each new name maps to the same `bindings[]` index as the old field. For example, `bannerImage` is an ImageView, so the old `timeView` must have been the same slot. The same rename runs through the video-player, QR-scan, profile, settings, monitor and result-list bindings. A test should inflate the layout, set a listener, execute pending bindings, and assert that every one of the seven views fires it. It should also assert that the tags end up null and that passing null removes the listener.